In ActionButtonLambda, the local variable holding the cast button scope is named `Button`, capitalized like a type or a composable call. That makes both branches of invoke harder to read and easy to misread. It should get a clear, conventional local name. This is part of a wider naming cleanup, and behavior and the null-check message must not change.

In both the case 0 branch and the default branch of invoke, the scope argument is cast to i0_2 and stored in a local called `Button`. That local is then passed to Intrinsics.checkNotNullParameter with the message "$this$Button". The capitalized name reads like a type or a composable call, not a receiver scope. Nearby classes are getting the same treatment: ActionsItemLambda and LazyColumnContent now use onBack, focus and selectedIndex, and ScreenDispatchLambda uses firstArg and secondArg in place of misleading names. I rename the local to buttonScope in both branches so the two stay consistent.

The "$this$Button" string stays as it is. It names the receiver parameter in any null-check failure message, so editing it would change what users see for no gain. The casts, the ($changed & 17) == 16 skipping check and the rest of each branch stay the same, so this is a pure rename. Any test only needs to confirm that the class compiles and behaves as before, including the same null-check message.